When the daily sign-in view is given a new daily config a second time, for example after a refresh, the old wage bubbles remain on screen. New ones are stacked on top of them, and their float animations keep running or fall out of step. Stopping the animations also leaves stale entries behind unless the last slot had a bubble, so the next start puts animators at indices that no longer match their bubbles. Each call should leave exactly one set of correctly animated bubbles.

Right now setRecordConfigDaily only clears viewList. Bubbles added by an earlier call stay as children of the RelativeLayout, and lastIndex keeps its old value. So a second config adds a second set of views, and the old ones are orphaned with their animations still attached. endAllTranslationAnimator has its own problem. It calls animators.clear() only when it reaches p == viewList.size() - 1 with a non-null view. Viewlist holds a null for each empty slot, so if slot 6 is empty the list is never cleared. The next start appends after the stale entries, and animators.get(p) no longer lines up with viewList.get(p). It can also throw if animators is shorter than viewList.

I'll have setRecordConfigDaily first call endAllTranslationAnimator. It then removes every non-null old view with removeView, clears the list and resets lastIndex to -1. In endAllTranslationAnimator I'll guard each end/cancel with a bounds and null check, still clear each view's animation, and clear animators once after the loop rather than inside it. Rebuilding the list in place keeps the slot order that the later checks depend on, which is cheaper than recreating the view.

A test should call setRecordConfigDaily twice, including a config where the last slot is empty, then start the animations. It should check that the child count matches only the new bubbles, that animators and viewList indices line up, and that calling end on an empty or partly filled list does not throw.